Saving an invoice PDF leaves the download's input stream and the FileOutputStream open, both after a successful copy and when a read or write throws partway through. Repeated downloads can leak file handles. Both streams should always be closed once the copy finishes or fails.

In InvoicePresenter, the download code opens a FileOutputStream on bigFile and copies `input` into it in 4096-byte chunks until read returns -1. It then calls flush, but it never closes `fos` or `input`. If read or write throws an IOException, the flush is skipped as well, and both handles stay open until garbage collection, if it ever gets to them. I'm wrapping `input` in `use` and nesting a `use` on the FileOutputStream inside it. That closes both in reverse order on success and on exceptions, and it keeps any close failure suppressed under the original error. A hand-written try/finally would do the same, but it is wordier and easier to get wrong. I keep flush inside the inner block, before close. That way the file is complete when the DownloadManager registration reads its length afterward.

A test should check that both streams report closed after a normal copy, and also when the input throws partway through. It should also check that the written file's length matches the source bytes.